Null-tolerant equality checks go through several different helpers. In the NavEntry key match here it is MathOpsJvm.areEqual, and elsewhere it is Comparisons.areEqual. We want every such check to use one standard helper, so the code is uniform and does not lean on scattered ad hoc classes.

In the kind-5 branch of ActionHandler2, the handler compares the key of the incoming NavEntry with the key of the NavEntry held in target, using MathOpsJvm.areEqual, and returns the result. Since the keys may be null, a null-tolerant comparison makes sense, but the helper used is unclear. It lives in a class whose name suggests math operations, not object equality. The same pattern appears in other places under other names, such as Comparisons.areEqual in QueryFilter's earphone address matching. I will use kotlin.jvm.internal.Intrinsics.areEqual, which the file's other Kotlin runtime imports (Function1, Function2, Unit, CollectionsKt) make natural, and import it here.

The semantics should stay the same, provided MathOpsJvm.areEqual does a null-safe equals. That still needs a check: if it did anything special, such as numeric coercion, swapping it would change behaviour. A test should pin down that kind 5 returns true for equal keys, for two null keys, and false when only one key is null. Other files using the old helpers need the same swap. After that, I can see whether MathOpsJvm and Comparisons have any remaining callers.